In ChargePointHandler, the field that holds the ValreRexCoreService is named `outerService`. The name suggests an enclosing or outer class, but the object is just the core service passed into the constructor. The field should get a name that says what it holds, so readers don't misread its role.

ChargePointHandler stores the ValreRexCoreService it receives in its constructor in a final field called `outerService`. In the `case 1` branch of its message handling it uses that field to reach `salesSdk.queryChargePoint`. "Outer" is misleading here. This is a standalone Handler subclass holding a reference, not an inner class reaching its enclosing instance. Next to `coreHandler`, the name `coreService` matches the type and the naming already used. Other files are getting similar readability renames, such as `object1` and `file1`.

This is purely a rename. The assignment in the constructor and the single use in the query call switch to the new name, and behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package reads `outerService`. If something does, it has to be renamed as well, or the build breaks. A test has nothing new to pin down beyond the code compiling and the charge-point query still going through the same service's `salesSdk`.